In the image viewer, the page counter and the image that a long-press saves do not follow the page on screen. They depend on whichever page the pager last built, and they skip or repeat numbers. Both should always match the page the user is looking at.

Right now `num` is set inside `instantiateItem` from the position being built. Position 0 maps to 1, the last position maps to `imgslist.length`, and any other position maps to itself, not itself plus one. With 5 images, positions 0 to 4 give 1, 1, 2, 3, 5. The ViewPager also builds neighbouring pages ahead of time, so `num` ends up tracking whatever was built last, not the selected page. The long-press handler on `iv_touming` reads `num`, so it can save the wrong image. Apart from the initial `tv_num` text, the label only changes when an image finishes loading or fails.

The page on screen is a selection event, not an adapter event. So I'll drop the `num` logic from `instantiateItem`. Instead I'll seed `num` from `newnum2` at startup and add an `onPageSelected` listener that sets `num` to position + 1 and rewrites `tv_num`. The rewrite of the label on image load or error in `instantiateItem` stays. I still need to check that it now shows the current page rather than stale text. A test should open the viewer from a product banner with 3 images, expect "1/3", then switch to item 1 and expect "2/3".